The preferences parser is declared with opaque types: it returns P1.d_2, calls P1.d_2.c0 and throws L1.c_2. Nobody can tell which protobuf message it yields or which exception callers should catch. It should use the real DataStore preference-map and corruption types, so the code can be read and maintained.

Right now parseFrom in PreferencesSerializer hands the stream to P1.d_2.c0. If that throws InvalidProtocolBufferException, it rethrows an L1.c_2 with the message "Unable to parse preferences proto." and keeps the original exception as the cause. From the imports and that message, P1.d_2 is probably DataStore's PreferencesProto.PreferenceMap and L1.c_2 is probably CorruptionException. I'll switch the return type, the parse call and the thrown type to those named classes. The behaviour stays the same: the same message and the same cause chaining.

I'm renaming in place and not wrapping or adding an adapter, because the logic is already correct. The other modules are being converted the same way, to Dagger's Preconditions, media3 and Compose types. Any caller that catches L1.c_2 or uses P1.d_2 still needs a look so the types line up. A test should feed malformed bytes and expect a CorruptionException whose cause is an InvalidProtocolBufferException. It should also round-trip a valid PreferenceMap.